The OCR step on the home screen, which turns a camera capture or gallery image into article text, is very hard to read and maintain. It builds the recognizer, the frame and the results using types and members with cryptic short names, so you cannot tell what is being configured or returned. It also keeps a leftover frame-buffer variable and imports it never uses. I want this code to read clearly, with descriptive names for the recognizer, its options and client, the frame and its metadata, and the text blocks, while recognition behaviour stays exactly as it is today.

Today the recognition routine constructs an options object of type `m_2`, passes it with the activity into an `n_2` client, and wraps that in a `b_2` recognizer from package `j4`. It checks `recognizer.b.b()` for null before probing for the sticky low-storage intent, fills an `h4.b_2` frame by setting fields `c`, `a.a` and `a.b` to the bitmap, width and height, calls `recognizer.a(frame)` to get a `SparseArray` of `j4.a_2`, and appends `item.a()` for each block followed by a newline. Every one of those names is unclear; a reader has to guess that `a()` returns block text or that `a.a` is a width.

The need is purely readability. Nothing is functionally broken, but anyone touching OCR must map each letter-named field to its meaning by hand. I want the call site to say what it means: a `TextRecognizerOptions` feeding a `TextRecognizerClient`, a `TextRecognizer` whose `detect` takes a `Frame`, frame fields `bitmap` and `metadata.width`/`metadata.height`, the client's `enginePath()` for the storage check, and `TextBlock.getValue()` for the text. I could add a thin wrapper with readable methods around the existing types and leave them alone, but that doubles the surface and still leaves the underlying types unreadable wherever else they are used. Giving the types and members themselves clear names in a vision text package is the cleaner fix.

That means the other files change too. The classes behind `m_2`, `n_2`, `b_2`, `h4.b_2` and `j4.a_2` need renaming along with their fields and methods, and any other callers probably need updating; I still need to look for them across the project. Here I swap the imports, drop the `j4.b_2`, `y3` and `ByteBuffer` imports, and delete the `frameBuffer` local, which is read from the frame but never used afterwards. Removing it affects nothing, since it was only a local read.

Behaviour must stay identical. The null check on the engine path still gates the low-storage probe, the toast still only warns and recognition continues, width and height are still taken from the bitmap, and iteration still goes by index through `keyAt` because the `SparseArray` keys can have gaps. The `try` around the block and the null-bitmap guard stay as they are. The renamed `enginePath()` must return the same value the old `b()` did, or the storage warning would fire at different times, so I check that mapping carefully.

A test should pin down that, for a bitmap yielding several text blocks, the returned string is the same as before: block values in index order, each followed by a newline. It should also cover the engine-path-null case, confirming the low-storage probe and toast still happen without stopping recognition, and that the frame carries the bitmap's width and height in its metadata.